The search listing presenter's reactive calls do not match the RxJava 3 API that the rest of the app is moving to. It reads the IO scheduler as a property instead of calling it, and it starts the home-items use case through an entry point that no longer fits the other migrated call sites. The home-items fetch, the ad listing load and the home sign-in check should all keep working on a background thread, with results back on the main thread. The presenter should build and behave the same as the other presenters that have already been migrated.

Right now the presenter has three subscription chains: the home-items order fetch, which only runs when hasConnection is true; the ad listing load through AdManager; and the sign-in task in renderHome. Each one is subscribed on Schedulers.io and observed on AndroidSchedulers.mainThread(). In RxJava 3, Schedulers.io is a static method, not a Kotlin-visible property, so written without parentheses it does not resolve. The other presenters, fragments and callbacks are already switching their scheduler, subscribe and CompositeDisposable calls to the standard RxJava 3 names. This file has to match them.

The fix is to call Schedulers.io() in all three chains. For the home items, GetHomeItemsOrderUseCase should go through single(Unit) rather than execute(Unit). That is the same Single-returning entry point the favourite-ads, region and save-search call sites now use through single(...). I am leaving the AdManager call on execute, because it is a different type. Its execute probably already returns something that accepts subscribeOn and observeOn, but I still need to check its signature. I am not restructuring the chains into separate variables the way some of the callbacks do. A one-line scheduler fix does not need that, and it keeps the dispatcher wiring readable as it is: LambdaDispatcher, LambdaConsumer and ConsumerWrapper, with their kind numbers.

Several things must not change. The hasConnection guard stays as it is, so nothing is fetched while offline. The success and error handlers and their kind codes stay the same. Both fetches still go into the presenter's disposables, and the sign-in check still goes into the sign-in presenter's disposables. In renderHome, the sign-in task still uses Functions.ON_ERROR_MISSING, so any error there reaches the global handler. I also need to confirm that this file imports Schedulers and AndroidSchedulers from the rxjava3 packages, as the neighbouring files now do. Otherwise the call form and the resolved class could disagree.

A test should replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. It should then check three things. When connected, the home-items order reaches HomeItemsCallback. When not connected, the use case is never invoked. The ad load routes success and failure to ListingLoadHandler kinds 0 and 1 respectively.